The activity classes in the loyalty app name framework and library types by their full package paths throughout the code. Examples are androidx.appcompat.app.AppCompatActivity, com.google.zxing.BarcodeFormat and MultiFormatWriter, and the Volley request classes. Some Volley requests also pass a bare 1 as the HTTP method. This makes class declarations and calls long and hard to read. The same classes should read like ordinary Android code, with the usual imports, short type names and named method constants. Behaviour must stay exactly the same.

In the barcode screen, DisplayCard extends androidx.appcompat.app.AppCompatActivity by its full name. encodeBarcode takes a com.google.zxing.BarcodeFormat and builds a com.google.zxing.MultiFormatWriter, both fully qualified. The call site passes com.google.zxing.BarcodeFormat.CODE_128 with a width of 670 and a height of 70. Other zxing types, BitMatrix, EncodeHintType and WriterException, are already imported, so the file mixes the two styles. That mix is the whole problem. Nothing is functionally wrong.

The fix is to import AppCompatActivity, BarcodeFormat and MultiFormatWriter and use their short names everywhere. I considered wildcard imports such as com.google.zxing.*, but the file already uses single-type imports, so I stay with those. Before adding the imports I need to confirm that nothing in this class or its package defines a BarcodeFormat or MultiFormatWriter of its own. A same-package type would otherwise be silently shadowed by the import. The encode logic stays untouched: the null check on contents, the EnumMap of hints with CHARACTER_SET, and the IllegalArgumentException handling. The CODE_128, 670 and 70 arguments also stay as they are.

The same cleanup applies to the sibling activities ItemVp2, CustomerUpdate, ItemDetails and TransactionHistory. There I import AppCompatActivity and the Volley classes Request, Response, StringRequest, Volley and DefaultRetryPolicy. The magic 1 method argument becomes Request.Method.POST, which should have the same value, so it remains a POST; I will double-check that constant. The DefaultRetryPolicy(0, 1, 1.0f) arguments stay as they are. The remaining activities still need a look for the same pattern. There is no behaviour to test beyond a clean compile and lint pass for unused or ambiguous imports. A quick manual check should confirm that the barcode still renders for a non-null loyalty ID and that the POST requests still reach their URLs.